When a Destinées Radieuses booster (2, 3 or 4) is opened, slot 9 of the booster menu sometimes stays empty. In the last few random outcomes of that slot's draw, the card lands in slot 10 instead, overwriting the card already rolled there. Every opening should yield exactly eleven cards, one per slot from 0 to 10, so players never lose a card.

In the slot-9 chain of Destineesradieusesbooster4procedureProcedure, the final branches write to slot 10 instead of slot 9. These are the Yanma, Hypotrempe and Lixy rivers cards, guarded by the `Math.random() < 0.45` and `< 1.0` tests. When one of them is hit, slot 9 stays empty and slot 10's earlier card is replaced, so the player gets ten cards. Boosters 2 and 3 have the same chain with the same wrong index, and booster 3 carries a comment claiming the Tournicoton branch is the last in the chain to write key 9. The fix is to point those branches at slot 9 in all three procedures and drop that comment. I'm not restructuring the generated if/else ladder, because it would churn thousands of lines for a one-index bug.

The existing test tolerates an empty slot 9 and only checks that the cards handed over equal the number drawn, which hides the bug. It should require every slot 0–10 to hold one card from the Pokémon card tab, and require eleven cards in the inventory after closing. These branches are reached only about 1% of the time, so the test should loop each booster roughly a thousand times to hit them reliably.